The flock details screen starts record entry (transactions, weights, health, eggs, production) through an action from the premium package, selected by bare numeric codes. That ties the screen to the premium module. The screen should stop depending on it: for now its add buttons should do nothing, while back, delete and trend navigation keep working.

Right now FlockDetailsActivity builds a FlockDetailsButtonClickListener whose add callbacks each construct an OpenRecordAction from app.premium and invoke it. Each call passes a magic number (4 for transactions, 2 for weight, 1 for eggs, 3 for production, and 5 plus the health kind), the activity and flockId. Those unexplained numbers, plus an import from the premium package in a details screen, are the coupling I want to drop. I could wrap OpenRecordAction behind a local helper or replace the numbers with named constants. That would keep the dependency, though, so I am cutting it instead: the five add callbacks become empty lambdas, and the import goes away.

onAddHealth receives a kind. An empty lambda still fits a one-parameter function type, so it compiles and simply ignores the kind. onBackClicked, onDeleteFlock and onTrendClicked are left untouched. I still need to check whether OpenRecordAction has other callers or is now dead. A test should confirm that tapping each add button starts no activity and does not crash, and that back, delete and trend navigation behave as they did.